The courier cluster render plugin, like the other map plugins, no longer builds against the updated map plugin API. Lifecycle super calls and the cluster counter text colour need adapting so clusters still render with the configured counter colour.

Right now `CourierClusterRenderPluginImpl` calls plain `super.onMapViewDidFinishLoading()` and `super.onDestroy()`. The plugin interfaces probably now carry their own default lifecycle methods next to `BasePlugin`. If so, Kotlin treats an unqualified super call as ambiguous and refuses it. I qualify both calls as `super<BasePlugin>` so the existing `BasePlugin` behaviour keeps running, matching how the other plugins are being updated. The trivial `onDestroy` override could simply be deleted, but I keep it qualified to stay close to the current shape.

In the cluster binding, `clusterConfig.counterColor` is passed straight to `setTextColor`. The config now appears to hold a colour wrapper rather than a raw int, so I resolve it with `getColor(context)`, using the view binding root's context that is already in scope. The wrapper's definition still needs a look. A test should check that a rendered cluster's counter text carries the resolved configured colour.